In the sign-up journey test, the step that ticks the checkbox bypasses a real tap because on the host's default screen (320x470) the box sits under the footer. The test should tap the checkbox like a user does, so it catches that kind of layout problem instead of hiding it.

Right now SignUpJobTest finds the toggleable node and fires SemanticsActions.OnClick through performSemanticsAction. A comment explains why: on the host's default 320x470 screen the box sits under the footer, so a real tap would land on the footer. Invoking the semantics action directly skips hit-testing completely. The test passes even when a user could not reach the checkbox, and that defeats the purpose of a journey test. Since no other code changes alongside this, I'm assuming the overlap is handled elsewhere, probably by the layout or the runner's screen size. That needs checking.

I'll switch to a plain performClick on the isToggleable node and drop the workaround comment. The SemanticsActions and performSemanticsAction imports then become unused, so they go too. The test then has to show that next() stays not enabled before the tap and becomes enabled after a genuine click. If the box is still covered, this step fails, and that is what we want.